The nutrition clinic form and the GDM diagnosis form do more than they should on submit. They refuse numbers outside fixed ranges, for example pregnancy week 1 to 42 or blood sugar 1 to 33.3, with an "应在…之间" toast. They also disable the submit button until a reply comes back. Both forms should refuse only a missing or non-numeric field, with "请输入" plus the field name, and pass any other number through. The client should not hard-code clinical limits or add its own submit locking.

Both activities read their fields through the shared static helper `Mutrition_Clinic.number(context, et, name, min, max)`. It trims the text and toasts "请输入" plus the name when the field is empty. It toasts the "应在min到max之间" range message when the text fails to parse or falls outside [min, max]. Each onClick also calls `view.setEnabled(false)` before `mCache.viewData(...)`, and each failure branch of the handler re-enables `gdm_submit_bt` or `clinic_submit_bt`.

I am reducing the helper to `number(context, et, name)`. It tries `new BigDecimal` on the trimmed text and, on `NumberFormatException`, shows "请输入" plus the name and returns null. An empty string throws that exception, so it lands in the same branch, and so does non-numeric text. That means `TextUtils` is no longer needed in `Mutrition_Clinic`. Every caller must drop the min/max arguments: the five fields in `readInput` and the four in `GDM_diagnosis`. The readInput Javadoc should then say that only empty items are refused. I am removing the disable call together with its re-enable in the failure handlers, because keeping only one half would leave the button locked for good or make the re-enable pointless.

For tests, the clinic test should keep asserting that an empty week gives "请输入孕周", that no activity starts, and that no visit reaches the server. It should drop the out-of-range height case. The GDM test that relied on an impossible fasting value no longer holds and goes away.